The job tests open some list screens through a helper that creates each screen, waits for its first load to finish, and only then shows it. A real device lays the list out before the server answers, so the tests hide a race where the list changes without the adapter being told. The screens should fill and notify their lists on the UI thread, so the tests can open them normally and still see the rows.

In this test, FriendListActivity and MyFriendListActivity go through Screens.shownAfterFirstLoad. That helper calls create(), then loops up to 200 times: it sleeps 50 ms, idles the main looper, and stops once the wrapped adapter has rows and the list count matches the adapter count. Only after that does it start, resume and make the screen visible. The helper's own comment says a layout between the fill and the notice is the app's race. The race comes from the screens adding rows to their backing vectors on a worker thread and notifying later. For MyFriendListActivity, the merge of nextpageVector into tempVisitor now happens in a runOnUiThread block together with the notify, and tempVisitor is cleared in MESSAGE_REFRESH_FINISH. FriendListActivity probably needs the same kind of change, and I should check it.

With the screens fixed, I build both activities with setup().get(), so the first layout comes before the data, as on a device. The existing await calls on rows still pin down the result. The list should show carol and not dave, and after tb_fb_2 is clicked it should show dave. My list should show bob and carol. If the fix is incomplete, these awaits fail. Once every caller is moved, the helper can go too.